On the location picker screen, POI search results misbehave. When the user types quickly or clears the search box, results from an earlier, slower search can arrive last and overwrite the list. Results can also pile up on top of the previous list. Clearing the box can crash when no POI name is set, and the location client is not fully released when the screen closes. The list should always show only the results of the latest search.

Today `searchPoi` builds a `PoiSearchV2` query and registers an `onPoiSearched` callback that appends POIs to `locationList` and refreshes the adapter. Every callback that arrives is applied, whatever its order. So a stale response that lands after a newer one wins, and nothing inside the callback clears the list first. The clear-input handler empties `locationList` itself, then calls `searchPoi(poiName!!, ...)`. That throws if `poiName` is still null. Also, `onDestroy` only calls `stopLocation()`, so the `locationClient` instance is never destroyed.

I'll keep an `Int` counter, `searchSeq`, on the activity. Each search captures `++searchSeq`, and the callback returns early if its captured value no longer matches. That is lighter than cancelling the SDK request, and I'm not sure the SDK offers cancellation anyway. Surviving callbacks clear `locationList` before filling it, so the list is replaced rather than appended. The clear handler passes `poiName ?: ""` instead of asserting non-null. `onDestroy` additionally calls `locationClient?.onDestroy()` after stopping. Tests should cover several things. Two overlapping searches completing out of order must leave only the newer results. A null or empty result must leave the list empty. Clearing the box with a null `poiName` must not crash.